Several protobuf message classes, including the Object ListSetIsFavorite request, call `unknownFields()` as a function when they compare, hash and encode themselves. The `Message` base they extend exposes unknown fields as a property, so these call sites do not line up with the current API and keep the build from being clean. Every affected message class should read unknown fields the way the base API expects. Behaviour must stay exactly the same: equality, hash codes, encoded size and the bytes written by both writers must not change, because clients depend on byte-compatible output.

Right now `Rpc$Object$ListSetIsFavorite$Request` reads its unknown fields through `unknownFields()` in five places: `equals`, the cached `hashCode`, `encodedSize`, and both `encode` overloads, one for `ProtoWriter` and one for `ReverseProtoWriter`. The same pattern appears in the matching Response class, in the Workspace ListAdd request, in the Unsplash Search response, in the Wallet Convert request, and probably in many other message classes. The base `Message` type exposes the unknown-field `ByteString` as the `unknownFields` property. The function-call form probably either no longer resolves or is only kept for compatibility, and that is the mismatch.

I could add a small `unknownFields()` helper, either on each class or as an extension, so the call sites keep working. But that hides the real API and spreads one more indirection through every message. Switching every call site to property access fixes the cause directly. It also keeps the classes consistent with whatever else already uses the property. Nothing about the logic changes. `hashCode` still seeds from the unknown fields' hash and still recomputes when the result is 0. The reverse encoder still writes the unknown bytes first so that they come out last. The forward encoder still writes them at the end. The false-is-omitted check for `isFavorite` stays as it is.

This has to be applied to every message class using the old form, not just the ones I touch first, or the build stays broken. A test should round-trip a message that carries extra unknown tags and check that it decodes and re-encodes byte for byte with both writers. It should also check that `encodedSize` equals the real output length, and that two messages differing only in unknown fields are unequal and usually hash differently.